The search result view holders still extend the old `BaseViewHolder` from the recyclerview library. They should build on `FastViewHolder` like the other holders being moved over. This file also pulls `gone`/`visible` from a `visibility` package and should take them from `app.view3` instead, as its other view helpers already do.

Right now `SearchResultViewHolder` extends `BaseViewHolder(context, parent, R.layout.search_result_item)`. The footer, header and record holders follow the same pattern, and each is moving to `FastViewHolder` with the same three constructor arguments. I'm keeping the constructor call the same shape and changing only the supertype and its import. That keeps the `@Targets`/`@Keep` registration and the layout binding untouched. I'm assuming `FastViewHolder` still drives `onViewCreated` and the binding setup the way the old base did. I still need to check that against its declaration, along with any other overridden hooks in this class.

Separately, `gone` and `visible` come from a `visibility` package, while `goneAll`, `setVisible` and `visibleAll` already come from `app.view3`. I'm pointing those two at `app.view3` so every visibility helper resolves from one place. I should confirm `app.view3.gone`/`visible` have the same receiver and behaviour. The important test is that search result items still inflate, bind and toggle visibility correctly.